The core transformer's names mislead readers. The call made before each reflective field or method lookup is named as if it asked a question, yet callers ignore its result. The accessor that hands back the loaded configuration has a name that does not say it returns config. One opcode check loops a hard-coded number of times instead of over its table. The world-list hook also tests the debug flag twice. Tidy these up without changing behaviour.

Right now `CoreTransformer.isEnabled()` always returns true. Every call site in the hooks, `FrustumFields` and `ReflectionHandles` calls it as a bare statement before `Errors.findField`, `findMethod` or `setNamedField` and drops the result. A reader will wonder what "enabled" means and why no one branches on it. The call is really a "make sure the transformer is set up" step, so I'll rename it to `ensureInitialized` and keep the body as it is. `getCore()` is used everywhere for `getEntry` and `getSection` lookups. A comment notes that it blocks until the background config load finishes. `getConfig()` says what it returns. Both renames touch many files: the hooks, `ClientHelper`, `ViewDistancePatcher`, `FrustumFields`, `ReflectionHandles`, the transformer itself, and probably others, which I still need to grep for. The comments that name the old methods need updating too.

In the hooks, the inner `if` repeats `DebugTracker.enabled` even though the outer block already checks it. I'll drop the repeat. The GuardedList and monitoredWorlds checks stay as they are. The return-opcode loop runs `i < 6` against `ReturnOpcodes.returnOpcodes`. If that array's length ever differs from 6, it either throws or skips entries, so bounding by `returnOpcodes.length` is the right fix. Tests should show that config values still read the same, and that every entry in the opcode table is recognised.